The public method that sets up SSL in this signer class, and in the similar sender and certificate-check classes, is called as if it trusted every certificate. Its documentation says it installs the default context, which checks certificates against the JVM trust store. The misleading name should be replaced with one that matches what the method does, so readers are not confused about it.

Both constructors of InvoiceDelegateSigner call setSSLTrustingAll. Its comment says it configures HttpsURLConnection with the default SSL context, which validates the certificate and the server name against the JVM's trust store. Sender and CheckNotifCert have methods with the same name and the same kind of comment. In CheckNotifCert the method is static, uses null key and trust managers, and is called just before openConnection. So only the name is wrong. I will rename the method to setDefaultSSLContext in all three classes, update every call site, and leave the bodies as they are.

I could keep the old name as a deprecated wrapper, but that would leave the misleading name in the public API. The method is public, so I still need to check the rest of the project, including scripts and other modules, for callers of the old name, because they will stop compiling. A test should check that constructing the signer still installs the default socket factory on HttpsURLConnection. It should also check that CheckNotifCert still does this before it opens the connection.